The barcode scan dialog's show listener takes four buttons and three strings under names like button1 and text2. Nothing says which is the confirm button or which text is the empty-scan message, so a swapped argument would go unnoticed. The names should state each value's role, with no change in behaviour.

BarcodeScanDialogShowListener stores four Buttons, the activity, the pending scan, the AlertDialog and three Strings. It forwards all of them, plus the DialogInterface, to MainActivity.onBarcodeScanDialogShown in a fixed order. Because the buttons share one type and the strings share another, the names are the only guard against mixing them up, and button/button1/text/text1 give none. The weighing dialog's listener and runnable are getting the same treatment, so this keeps them consistent. I'll name them confirm, clear, rescan and cancel, then title, hint and emptyMessage. Each name has to match what onBarcodeScanDialogShown does with that position, so I'll check its body before settling on them.

I'm only renaming. The order and types stay the same, so positional call sites keep compiling and behave as before. Any caller that passes these by name, or that code still refers to by the old names, has to be updated, and that needs a look. A worthwhile test builds the listener with distinct buttons and strings and checks that each one lands in the intended slot of onBarcodeScanDialogShown. That pins the order the names now describe.